The barge menu marks an audited party as "Verified" when its number only ends like the number the server verified. For example, "0123" or "555-0123" is accepted for a verified "+1 (415) 555-0123". Only the same number, in any notation such as "(415) 555-0123" or "+14155550123", should count as verified. A partial match must not show a verified badge to a supervisor.

The number comparison in LibPNWrapper calls PhoneNumberUtil.isNumberMatch. It treats SHORT_NSN_MATCH the same as NSN_MATCH: both return 0 when ignoreCC is set, and 2 otherwise. SHORT_NSN_MATCH is what libphonenumber reports when one national number is a suffix of the other. So a short local fragment like "0123" or "555-0123" compares equal to a full verified number, and the barge menu probably reads that as a match when it decides whether to show "Verified". The fix is to move SHORT_NSN_MATCH into the NO_MATCH branch so it returns 2. NSN_MATCH still ignores the country code, which keeps "(415) 555-0123" matching "+1 (415) 555-0123". I'm not adding an ad hoc length check at the call site. Changing the match mapping fixes every caller of this comparison, though I should still look at the other callers to make sure none of them depends on suffix matching.

The test should pin both sides. I need a passed call whose audited party carries a given number, with the server having verified "+1 (415) 555-0123". Then I open the barge menu and check whether "Verified" is among the shown texts. "0123" and "555-0123" must not be verified. "(415) 555-0123" and "+14155550123" must be verified. The helper should cancel the dialog and idle after each check so the cases don't leak into each other.